The main device screen's controller is missing three actions. It cannot redraw the update badge after a firmware or app version check. It cannot scan for a controller waiting in OTA mode. It cannot stop the reconnect attempts that the reset dialog starts. Without them the screen cannot show update state, find OTA devices or cancel reconnecting.

MainDeviceController already handles firmware lookups: it calls getApiService().getFirmware and subscribes BluetoothState and PresenterErrorConsumer to the result. Nothing passes a finished version check back to the screen, though. Nothing starts an OTA-mode scan, and nothing cancels reconnecting once the reset dialog sets it going. I'll add three small public methods on the controller, so callers on the screen side can go through the presenter instead of reaching into the model or the application.

refresh casts view to MainActivity and calls refreshUpdateState. It must check for a null view first, because a version check can finish after the screen has detached. run hands the model a ScanCallback2 bound to this controller, then calls startScan with the activity. resetConnection clears MyApplication.instance.isReconnecting. I still need to confirm that ScanCallback2 exists and takes this controller, and that MainActivity exposes refreshUpdateState. Tests should check three things: refresh with a null view does nothing, run sets the scan callback before scanning, and resetConnection leaves isReconnecting false.